On the add-scheduling screen, if a save fails (for example because the time overlaps an existing slot) while a reminder such as "提前一天" is chosen, picking a new time and saving again can store the slot on the wrong day. A retry should keep the date the user picked.

When saving, AddSchedulingActivity computes the reminder call time by setting mCalendar to startDate and adding minus remindIndex hours. mCalendar is the activity's own field. It probably also backs the date the form later builds start and end times from. That calculation leaves it moved back by the reminder offset. The comment notes that a 24-hour reminder always lands on the previous day. If the server then rejects the slot with "与已有排班时间冲突" and the screen stays open, the next save probably starts from that shifted calendar. The slot then drifts a day earlier.

The smallest fix is to clone mCalendar into a local calendar and do the reminder arithmetic on the clone, so the field is never changed. I prefer this to resetting mCalendar after use, because a reset is easy to miss on an early return. The test should choose the one-day reminder, hit the conflict, pick 11:00 to 12:00, save again, and assert the new slot starts tomorrow at 11:00.